This activity still uses raw string literals where the Android framework provides named constants. It fetches the Wi-Fi service as "wifi". It builds the Bluetooth enable request and the Wi-Fi picker intents from hard-coded action strings. A few callbacks also carry a parameter named only "str", which says nothing about what it holds. The code works, but it is hard to read and easy to mistype, and a typo in a string is never caught at compile time. The cleanup should change none of the behaviour: the same services and the same intents, under the same request codes.

Right now getConnectWifiSsid asks getApplicationContext().getSystemService("wifi") for the WifiManager. The Bluetooth branch opens Bluetooth with a new Intent("android.bluetooth.adapter.action.REQUEST_ENABLE") under request code 103. The tv_chg_wifi click sets the action to "android.net.wifi.PICK_WIFI_NETWORK". Each of these literals has a framework constant with the same value: Context.WIFI_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE and WifiManager.ACTION_PICK_WIFI_NETWORK. Switching to the constants is a pure readability and typo-safety change. The string values sent to the system stay identical.

Two callback overrides also name their String parameter "str". In onGetC50UserDevice it is passed straight to C50ConventionActivity.launch. I'll call it scanResult, which I believe is what it carries, though I should confirm that against the caller. In onGetPc20UserDevicesCallback the string looks like a message, so msg fits. The interface declarations may still say str. Java doesn't require override parameter names to match, so that's fine either way. Renaming only the body of each method keeps it self-contained.

I could have added local constants of my own. Using the framework constants is better, because they document intent and already exist. The other thing to check is imports. Context, BluetoothAdapter and WifiManager have to be imported in this file. WifiManager is already used in a cast, so it is presumably imported already. Context and BluetoothAdapter still need a look. The same sweep is happening in sibling fragments such as ToolsFragment7 and ToolsPC20Fragment, so the style should stay consistent across them.

There are no real edge cases, since the constant values equal the old literals. The C50 branch logic stays as it is: four or more devices shows the limit toast, otherwise it launches and finishes. A test should pin down that the Bluetooth enable intent still carries the same action with request code 103. It should also check that the Wi-Fi picker intent's action is unchanged, and that onGetC50UserDevice forwards its string argument unchanged to C50ConventionActivity.launch.